When the speech button (按钮4) on the first window finishes reading edit box 2 on its own, it becomes usable again but still shows the playing image. The next press then acts as a stop instead of starting a new reading. After a reading completes, the button should look idle, and one press should read the text again.

Today 讯飞语音1$语音朗读完毕 only calls 按钮4.可用(true). It leaves the image at "b.png", the playing state. The current test confirms this: after the engine reports the text read, a click gives "a.png" and a stopped engine, so that first press after a finished reading merely stops. The click handler probably decides between start and stop from the current image. So I am setting 按钮4.图片("a.png") in the completion callback rather than adding separate state to the handler. That keeps one source of truth and fits the idle look the user should see.

The test should cover three things. First, a press before the engine finishes still stops playback and shows "a.png". A second press starts again. Once the engine reports the text read (with the button disabled first, so the re-enable is visible), the button is enabled and shows "a.png". Then a single press shows "b.png" again, meaning a new reading has started.